The time zone sync handler no longer compiles against the current device property APIs. Its writeTo override does not match the handler contract's stored-values parameter. It also calls push and pull operations that the time-zone-syncable property contract now exposes under different names. The handler needs to build again and must keep the same behaviour: it pushes remote settings onto eligible abilities, records priority and request time, and pulls property values back into the settings.

Today the handler's writeTo takes a plain Set<*>. That probably no longer overrides the PropertyHandler member, which appears to expect Set<StoredValue<*>>. So I import StoredValue from app.device7 and tighten the parameter. applyToProperties can keep its Set<*> parameter, because a set of stored values still passes into it, and filterIsInstance<TimeZoneSyncable>() keeps picking out only the syncable entries. Whether StoredValue instances actually implement TimeZoneSyncable is something I still need to check. If they do not, the pull silently does nothing.

The TimeZoneSyncable interface now declares pushTo (take the value from the settings) and pullFrom (write the value into the settings), both taking the serial number, the settings and the parser context. The handler still calls pushToDevice and pullFromDevice, so I rename those two call sites rather than add old-name aliases to the interface. That keeps one vocabulary, and CounterListener already uses pushTo too. The gating logic stays untouched: the minimum-priority check, then the fetch-time-or-request-time check, then the push, and only then raising the minimum and the latest mark. Raising both marks is what makes later lower-priority or older contexts fail.

Other signatures are changing too (BaseDataSource, A4xRawDeviceNode), but those changes do not touch TimeZoneSyncable implementers. A test should check that a push happens once and that a second, lower-priority or older context is rejected. It should also check that pullFrom reaches every syncable stored value.